The house-resource list adapter does not build against the shared ktx formatters for area, floor and rent. Each row's area, floor and price text should come from those shared formatters, so the list matches the rest of the module and the house main screen can be tested.

In the row binding, the adapter sets tv_area, tv_floor and tv_price by passing the whole bean to formatArea(item), formatFloor(item) and formatRent(item). The shared ktx formatters are probably declared as extension functions on the house bean, not as functions that take the bean as a parameter. If so, those calls do not resolve. I will switch to item.formatArea(), item.formatFloor() and item.formatRent().

I will not add local wrapper functions or copy the formatting logic into the adapter. The comment says these strings come from the shared formatters, and one copy of the text rules keeps the list and the detail screen consistent. I still need to check the other callers of these formatters for the same old call form. The new HouseMainActivityTest covers the list titles, the type filter, and the detail fields "90-150㎡" and "8000-12000元/月". It is worth extending it to check the row area and price text as well.